The landlord transfer screen's three meter tabs (electricity, water, gas) get out of step with the server. A failed page load leaves the pull spinner running, and the next pull-up skips a page. A load that finishes after a tab switch can mark the wrong tab as loaded. Choosing "no village" hides the filter chip but keeps the filtered rows. A delete confirmed after the list has changed can remove the wrong row. Cleared lists also are not always redrawn right away. Each tab's list, page counter and spinner should always match what was actually fetched.

Each tab keeps its own list, adapter, pull-to-refresh view, and slots in `pages` and `loads`. The three result callbacks, `onAmmeterSuccess`, `onWetermeterSuccess` and `onGasmeterSuccess`, set `loads[tabIndex]` on success. `tabIndex` is whichever tab is showing when the response arrives, not the tab that asked. If the user switches tabs while a water request is in flight, the new tab is flagged as loaded and the water tab is not. Each callback already knows its own tab, so I'll use the fixed indices 0, 1 and 2 rather than the shared field.

On a non-"1" result the callbacks only show a toast. The pull view is never told to finish, so the spinner keeps turning. A pull-up has probably already bumped the page number before calling `initData`, as the comment about stepping back suggests. After a failure the next pull-up would then ask for the page after the one that failed, leaving a gap. I'll decrement the tab's own page and call `onRefreshComplete` in the failure branch. The decrement only happens when the page is above 1. A failed pull-down or search starts from page 1, and going to 0 would send a page the server probably doesn't expect. The list and the `loads` flag stay untouched on failure, as the updated comment says.

Pull-down refresh and search clear the backing list but don't tell the adapter. Until the next successful response, the grid still believes it has the old rows. If that response fails or is slow, the screen shows stale rows that are no longer in the list, and tapping one can reach past the end of the list. I'll notify the matching adapter right after each clear. I considered deferring to the success path, but with the failure branch now leaving the list empty, the grid has to reflect the clear on its own.

In `onActivityResult`, a villageId of "0" only hides `tvFilter1`. The rows fetched under the old village filter stay on screen. A real village already resets the current tab to page 1 and fetches again. I'll make "0" do the same: reset `pages[tabIndex]`, clear that tab's list, hide the chip, and call `initData`. Clearing the list matters. Otherwise the unfiltered page 1 would be appended after the filtered rows.

The delete handlers remove by `i`, a position captured when the dialog or request was set up. By the time the delete request returns, a refresh, search or other delete may have shifted the list. Removing by position then drops the wrong meter or goes out of range. Removing `item`, the bean the user acted on, removes exactly that object. If it is already gone, nothing happens. I need to confirm that `item` is the list element itself, not a copy, in all three handlers. Otherwise `remove(Object)` falls back on `equals`, which the bean classes may not override.

Tests should cover these cases. Start a load on one tab, switch tabs before the response, and check that only the requesting tab's `loads` entry becomes true. A failed pull-up on page 3 should leave the page at 2 and the spinner stopped, and a failure on page 1 should keep the page at 1. Choosing villageId "0" should give a list from page 1 with no leftover filtered rows. After pull-down or search, the adapter count should drop to zero at once. A delete confirmed after the list was refreshed should remove only that meter or nothing, never a neighbour.